The fixed-schedule status class hardcodes the number 5 as the count of date-spec fields in several places: the spec array built from the calendar, the field-parsing loop and its "not enough fields" check, the recursion stop in range processing, and the per-entry start/end arrays. The schedule tree node already defines this length as FixedScheduleNode.DATE_SPEC_LENGTH. The copies can drift apart from it, and that would cause index errors or ranges applied at the wrong depth. Every size and bound here should come from that one definition, with no change in behaviour.

Right now the class assumes five schedule fields in eight separate spots. The calendar lookup sizes its array with 5 and fills slots 0, 1 and 3 onward from Calendar, leaving slot 2 alone. The entry parser stops after 5 tokens and reports "Bad fixed schedule syntax, not enough fields" when fewer turn up. processEntry treats level >= 5 as the point where all fields are set and applies the range to the tree. The entry loop allocates startSpecs, endSpecs, currentStart and currentEnd with 5 as well. None of these literals is tied to FixedScheduleNode.DATE_SPEC_LENGTH, the length the tree node works with, so the connection exists only by convention.

I'll replace every one of these literals with FixedScheduleNode.DATE_SPEC_LENGTH. I could add a private constant in this class instead, but that would only be one more copy that has to agree with the node. Referencing the node's constant directly makes the tree the single source of truth. Before relying on that, I need to confirm the constant's value is 5, since the goal is zero behaviour change. The comments still say "five fields" and mention slot 2. They stay accurate as long as the value is 5, so I'll leave them alone. The fixed slot indexes 0, 1 and 3 used for the calendar fields also stay as they are, because they describe what each field means, not how many fields there are.

Tests should show nothing has changed. An entry with four fields should still produce the not-enough-fields error. A well-formed five-field entry should parse and apply as before, with include and exclude entries taking effect in list order. A status lookup for a given Calendar time should return the same result it did before.